The order edit screen's view model is built through a 24-argument positional factory call, where one misordered argument silently wires the wrong use case. The view model now needs only the order edit request builder and the preferences, so the injector should supply just those two.

Right now the injector's constructor hands OrderEditViewModelFactory.create twenty-three use cases in a fixed order: fetch, update, cancel, add/remove item, currency, discount, shipping, payment, tax, coupon, variant, product search, the notes use case, and so on, plus component.preferenceHelperProvider. The factory probably no longer takes that list. The view model works from the order edit request builder, which is fetchOrderUseCase, and the preferences. So the call should pass exactly those two, in that order, and the comment should say what the view model receives rather than warn about positional order.

The other use cases are still built in the constructor, and productSearchUseCase is still assigned. I'm leaving those fields alone for now. Whether they can go needs a look at the rest of the class. The notes use case is a constructor-local DataUseCaseFactory that nothing will read anymore, so it is a candidate for cleanup. OrderEditViewModelFactory's create signature must change to match, and the view model's constructor along with it. A test should check that the provider builds the order edit view model from fetchOrderUseCase and the preference helper, and that the DoubleCheck provider hands back the same instance on repeated get().